PdmiVerticalVideoPlayer exposes several names for the same action. init() and initView() both just call refreshViews(), and loadCover, setCoverImage and loadCoverImage all load the cover image. Callers pick names at random. Each action should have a single method, so the player's API is clear and easier to maintain.

Right now ShortVideoDetailHolder calls videoPlayer.loadCover(...) and videoPlayer.init(). MediaShortVideoDetailHolder calls setCoverImage(...) and initView(). In the player, init() and initView() only forward to refreshViews(). setCoverImage and loadCoverImage only forward to loadCover, which calls ImageLoader2.load(0, getContext(), coverImage, url, placeholder). I am keeping refreshViews() because it already does the work. For the cover, I keep loadCoverImage and move the ImageLoader2.load call into it, then delete loadCover and setCoverImage. Every holder then uses the same pair.

Behavior should not change. The same image load runs with the same placeholder, and refreshViews() runs at the same point in each holder: after the touch and fullscreen callbacks are set and before setPlayPosition. Any other caller of the deleted aliases will fail to compile, so I still need to search the project for them. A check worth running: the cover and the view refresh look the same as before in both holders.